The adapter callbacks use confusing parameter names. In the order manager adapter, the bind callback names its index `yoDate`, which is unclear. The item-type override names its argument `viewType`, but it is really an item position. The dialog and version-check adapters have the same mismatch on the item-type method. Readers who meet these names may think the index means something else, and make mistakes when they edit the code. Each parameter should say what it holds. Behaviour must not change.

In `onBindRecycleViewHolder`, the second parameter is called `yoDate`. It is used in only two places: to index `getList()` and get the `OrdersBean`, and in the check against `itemCount - 1` that hides `bottomLine` on the last row and shows it on other rows. Both uses show it is the adapter position, so the name is unclear and misleading. In the same way, `getRecycleViewItemType` takes an argument called `viewType`, yet by its role it is the position being asked about. The override ignores it and always returns 0, and its doc comment says every position uses one layout.

The fix is to rename `yoDate` and `viewType` to `position` and to update the two uses of `yoDate` in the bind method. Renaming a parameter on an override changes no signature or type, so the callers in the base `EasyRecyclerViewAdapter` are not affected. The one risk in Kotlin is named arguments: if any caller passes these parameters by name, the name has to match. I will still need to check the base class for that.

`DialogAdapter` and `CheckVersionAdapter` override `getRecycleViewItemType` in Java with the same `viewType` name, so I rename those too to keep every subclass the same. This is purely a rename, so no new test is needed. The current tests should keep passing, especially any that check that the last row's divider is hidden.